The app drawer has no way to reach the league racing features. Users who run leagues need to open the league dashboard and manage drivers. They also need to find where seasons, tiers and standings will live, even though those screens are still being built. Please add a League Management section to the drawer that links to these screens. Entries that are unfinished should be clearly marked as work in progress, so users know what to expect.

AppDrawerContent builds its navigation as a list of NavigationItem.Group entries, each holding NavigationItem.Destination children. The group just before the insertion point collects GT-related screens such as driver stats, daily races and time trials, each marked isSubItem = true. No group points at any league screen, so the league routes in AppScreen (LeagueDashboard, LeagueDrivers, CreateSeason, DefineTiers, Standings) probably can't be reached from the drawer at all. I'll need to check that those AppScreen entries exist and are wired into the nav host, or add them in the other files.

I'll add a new Group right after that one, following the same shape, with EmojiEvents as the group icon. Each child gets an icon: Group for drivers, Add for creating a season, FormatListNumbered for tiers, Leaderboard for standings. Those icon imports need adding. The unfinished screens get a 🚧 suffix in their label so users can see they aren't done. The other entries use I18n.get with StringKey values. For now I'll use plain English strings, because new keys would need translations across every language. That leaves these labels untranslated, which I should note as a follow-up.

I'll pass the two trailing booleans positionally as true, true. I need to confirm what the second parameter of Destination means. The first is presumably isSubItem, to match its siblings.

A test should check that the drawer shows a "League Management" group with five children in order. It should also check that tapping each child navigates to its matching AppScreen.